The report activities for the cash summary and the IVA report hold their data-access objects in fields whose names don't match what they are. The printer DAO is called sessionStore, the company-info DAO is ticketStore, the IVA sales DAO is historyStore and the payment summary DAO is movimientoStore. The closed-shift store is resCajaReport in one activity and ivaReport in the other. Anyone reading the print tasks or the activities has to look up the types to understand the code. I'd like each field named after the DAO or store it holds, using the same names across both report activities and their print tasks, with no change in behaviour.

Right now InfoResCajaActivity declares ImpresorasDao as sessionStore, LocalInfoDao as ticketStore, IvaVentasDao as historyStore and PaymentSummaryDao as movimientoStore. Its ClosedShiftStore is resCajaReport. setupData builds each of these with new and a context argument, except cajaManager, which comes from PaymentRepository.getInstance. The closed-shift store then runs queryClosedShifts with today's date for both ends and an empty shift. It feeds getResults into an ArrayAdapter, and getTotalNet and getTotalSales fill the two total fields. The search path does the same thing using the parsed date fields and the chosen shift. loadReport checks that getLocalInfos is non-empty and that getSelectedImpresora is non-null, then runs CajaPrintTask. That task uses thread.run(), so it runs on the current thread.

The problem is only naming. A field called sessionStore that returns the selected printer, or ticketStore that returns company info, misleads the reader. This is worst in CajaPrintTask, which reaches into the activity through activity.sessionStore and activity.ticketStore many times. InfoIVaActivity has the same mismatched names, and calls its closed-shift store ivaReport, so the two sibling screens don't even agree with each other.

I'll name each field after its type: printerDao, localInfoDao, ivaDao, paymentSummaryDao and closedShiftStore. I'm using these exact names in both activities so the print tasks read the same way. I considered renaming only the worst offenders. I also considered pulling the shared fields into a common base activity. The base class would be a structural change the task doesn't call for, and a partial rename would leave the inconsistency in place. turnoStore, cajaManager and resumenStore are not part of this pass. Their names are at least closer to what they hold, and leaving them keeps the change small.

The print tasks access these fields directly as package-private fields, so every reference there has to move at the same time, or the code won't compile. In CajaPrintTask that means the printer lookups for ip, port, paper width and the command-mode note. It also means the getLocalInfos().get(0) calls for name, address and postal code, and the sumClosedShifts call, which now goes through activity.closedShiftStore. IvaReportPrintTask needs the same printer renames. Its setTotalBase(0), setTotalIva(0) and sumClosedShifts calls move from ivaReport to closedShiftStore. Anything else in the project that touches these fields through an activity reference still needs a look, probably with a project-wide search for the old names. The Javadoc comments on the closed-shift field can stay as they are, because they describe behaviour rather than the name.

None of the existing quirks change. The paper width is still parsed outside the try. An empty company list still throws out of run(). The print task still runs synchronously through run(). The order of queries and adapter creation is untouched, and so are the totals formatting and the "€" suffix. The rename has no effect on lifecycle, because each field is still assigned once in setupData before it is used.

There is little new logic to test. The main guarantee is that the project compiles with no reference to the old field names left. After that, a smoke check on both screens should show that the initial load and a search produce the same list rows and the same two totals as before. Printing a cash summary and an IVA report to a configured printer should produce identical output. That covers the 58 mm layout and the command-mode-1 preamble, along with the guard in loadReport, which should still refuse to print when there is no company info or no selected printer.